Content pages leave out several kinds of widget. When an article contains an image gallery, a list of files, a video from the organisation's own library or a video hosted elsewhere, the reader sees nothing where it should be. Only link lists, user lists, iframes and mandatory reads appear. Readers should see these widgets on the content page and be able to tap them. A picture or file opens in the reader's language. A library video opens its details screen. An outside video opens at its address. If the video is gone, the page should say so rather than break.

Right now the content details fragment keeps a lazy map from widget class to view factory. It covers link lists, mandatory reads, user lists and iframes, and the click handler reacts only to the widget kinds it knows. The loader builds widgets from the API content and returns null for any widget type it does not recognise. A gallery, file list or video widget is therefore dropped before it reaches the page. Fixing this needs three pieces: model types that hold the data, loading that fills them, and rendering plus click handling in this fragment. The model and loader work sits alongside. Here I register the factories and route the taps.

I add four entries to the factories map, one each for gallery, file list, play and video data, and give each factory the same language provider, image loader and skeleton animator the existing ones use. The file list factory also needs the date-time format provider, because each row shows when the file last changed. It also needs a PathEncoder to build file and picture addresses. So the fragment gets a PathEncoder field. Its other collaborators come in through Hilt. How this field is supplied before the lazy map is first read still needs a look, because building the file list factory reads it.

For clicks, galleries and file lists both hold LocalizedDocument.FileDocument entries. I send both through one small openDocument helper rather than repeating the logic. It resolves the URL for the reader's language through the PathEncoder and hands it to contentDetailsHandler.openLink, the same path links already use. A library video opens VideoDetailsActivity with a VideoIdentifier.Id built from the video's id. I reuse the existing details screen and do not build a player into the page. An outside video goes to openLink with its url, because all we have to play it is its address.

The edge cases are mostly about nulls. The loader catches an HttpException when it fetches a library video and stores null, which means the video is gone from the library. The play view then shows a "gone" title, and the click does nothing through the null-safe let. The outside video's data is null when the backend returns no videos, and tapping that widget does nothing. resolveUrl may return null when no file fits, and then nothing opens. The click position indexes straight into getMedias() or getFiles(), so it has to match what the factory renders.

Tests should cover several things. Each new widget class maps to its factory. Tapping a gallery or file item calls openLink with the resolved URL for the reader's language. A document with no resolvable URL opens nothing. A null library video causes no navigation and renders the "gone" text. A present one launches the details screen with the right id. An outside video opens its url. On the loading side, each of the four type strings should produce the matching widget instead of being dropped.